The customer-service screens (data dashboard filter, dashboard fragment, customer contact list, the tab home fragment and others) reach the customer-service manager under a second, numbered class name, CustomerServiceManager2, rather than the main CustomerServiceManager. Having two names for the same role checks and member-info helpers is confusing. It also risks the two drifting apart, so that different screens could decide visibility and permissions differently. Every caller should go through the single CustomerServiceManager. Filter, visibility and permission behaviour must stay exactly as it is today.

Right now DataDashBoardFliterActivity imports CustomerServiceManager2 and calls its static helpers in several places. In onOkButtonClick it uses isMemberInfoEmpty to choose which statistics event to report. In the selection callback it uses isMemberInfoEmpty to enable or disable confirm. When setting up the member row it uses isSelfCustomerServer and isSelfRuleGroupOwner to decide whether ownerItemView is visible. When restoring state it uses isMemberInfoEmpty to pick the placeholder text. The sibling screens do the same kind of thing: DataDashBoardFragment, CustomerServiceCustomerContactNewFragment and CustomerServiceNewFragment. DataDashBoardFragment even imports CustomerServiceManager2 twice, which is a small sign of how loosely this name has spread.

The problem is not a wrong result from any one call. It is that the role and member-info logic is reached under a numbered name beside the main CustomerServiceManager. Whenever two class names answer the same questions ("am I a rule group owner", "is this member info empty"), one of them sooner or later gets a fix the other lacks. The screens then disagree about who sees the "mine" row or the group-send entry. I want one name.

I could leave CustomerServiceManager2 in place as a thin forwarding layer. That would shrink the edit, but it keeps two entry points alive and invites new code to pick the wrong one. So I will point every caller at CustomerServiceManager directly and replace the imports. In DataDashBoardFragment the duplicated import collapses into a single line. Before I do, I need to confirm that CustomerServiceManager really offers everything these callers use. That means the static isMemberInfoEmpty, isSelfCustomerServer, isSelfRuleGroupOwner, isOfflineResourceEnabled and isGroupSendEnabled. It also means getInstance together with refreshServiceGroupData, getDepartmentNameByDepartmentId, getUserDisplayNameByVid, syncDepartments and updateTags. Each must have matching signatures and the same meaning; otherwise the rename silently changes behaviour.

The conditions themselves must not change. In this activity the "mine" row stays visible (0) for customer-service staff, or for users who are neither rule group owner nor enterprise admin. The topMargin reset to 0 on allCustomerItem stays tied to that same branch. The event order in onOkButtonClick stays the same: label-and-member first, then member only, then label only. In the contact fragment the add-customer condition depends on && binding tighter than ||, and it must keep that exact grouping. More files than these reference the old name, so I will search the whole project for CustomerServiceManager2. Once nothing refers to it, I can tell whether the class can be deleted.

For tests, the main thing to pin down is that the project compiles with no remaining reference to CustomerServiceManager2. After that, the behaviour checks matter most. With an empty and a non-empty KFMemInfo, confirm enabling and the placeholder text should be unchanged. The ownerItemView visibility should hold for each mix of customer-server, rule-group-owner and enterprise-admin flags. In CustomerServiceNewFragment, the group-send entry should stay hidden whenever group send is disabled, whatever the role.